The navigation host content, like several widget classes next to it, calls Compose through short, meaningless names such as x0_2, t_2, L0_2 and W0_2. Composer calls appear as Y, h, M, i0, q, f, D and R. The KDoc says p1 "must be an x0_2", which tells a reader nothing. Nobody can check the remember and skip logic, or see how the home screen's padding is applied, without guessing what each name means. This code should be written against the real, public Compose API so reviewers and maintainers can read it. Its behaviour must stay the same.

NavHostContent switches on kind. For kind 0 it remembers a method reference to destination::navigateToTopLevelDestination inside a replace group. It rebuilds that reference when the destination instance changed or when the remembered slot came back as the empty sentinel n.a. For every other kind it takes the padding from p1 and computes dirty flags. When flags and 0x13 equal 18 and the composer is skipping, it skips to the group end. Otherwise it builds a padded modifier through e_2.s(L0_2.c, padding) and passes HomeMapScreen that modifier chained with W0_2(padding). The logic holds up. The problem is that every name is opaque, so nothing can be reviewed.

I map each opaque name to the public API it corresponds to. t_2 is Composer. Y and q(false) are startReplaceGroup and endReplaceGroup. h is changedInstance, f is changed, M and i0 are rememberedValue and updateRememberedValue, and n.a is Composer.Empty. D is skipping and R is skipToGroupEnd. x0_2 is PaddingValues. L0_2.c with e_2.s reads as Modifier.fillMaxSize().padding(padding), and wrapping in W0_2 reads as consumeWindowInsets(padding). The other idea the code points at is to leave the casts alone and only add comments. I reject it, because comments on opaque names drift and still leave readers unable to check anything. Using the real types lets the compiler check every call.

The edge cases are the places where a wrong mapping silently changes behaviour. changedInstance and changed compare differently, so I keep h as changedInstance for destination and f as changed for padding. The skip test stays exactly flags and 0x13 == 18, and the low-bit fill stays 4 or 2 depending on the padding check. The padding is still applied twice, once as layout padding and once as consumed insets, and I update the comment to say that in plain terms. The KDoc now names PaddingValues. The kind 0 bar lambda and the unchecked cast in the else branch look unaffected, but I will re-read them.

The same opaque names appear elsewhere, so those files change in step. PullToRefreshContent and LazyItemContentLambda cast to t_2, and SwitchableLambda and DetailLambda hold x0_2 fields. Those all move to Composer, BoxScope, LazyItemScope and PaddingValues, along with Arrangement.spacedBy and the dp units. The d_2 and F_2 names stay for now. Tests should pin down three things. The navigate reference is reused when destination is unchanged and rebuilt when it changes. The else branch skips only when the flags match and the composer is skipping. HomeMapScreen receives the padding both as padding and as consumed insets.